When weather XML is parsed, each forecast day's wind strength and wind direction overwrite the city's current wind level and direction. The forecast entries also lose those values. Current wind should come only from the top-level fields, and each forecast day should keep its own fengli and fengxiang values.

The START_TAG handler checks top-level tag names first: city, fengli, fengxiang and others. Each match sets a field on cityWeatherInfo and clears isYestaday, isForecast and isZhiShus. The forecast days reuse the tag names fengli and fengxiang. So when the parser meets them inside a forecast day, the top-level branch wins. It writes the forecast wind into setWindlevel and setWindDirection and also clears isForecast. The rest of that day then goes down the wrong path. The comment says this reuse is kept from being routed into a forecast or index entry, and the code does exactly that.

The smallest fix is to let the top-level fengli and fengxiang branches match only when isForecast is false. Inside a forecast they then fall through to the forecast branches further down. I'm assuming those branches exist and already handle these names, which still needs a look. Reordering the whole else-if chain would also work but touches more code. The yesterday section probably reuses these tags as well, so I should check whether it needs the same guard. I'll update the comment to match the new behaviour. A test should parse a document with distinct top-level and forecast wind values and assert that both survive.